The connect-the-dots puzzle screen is hard to read and maintain. The activity keeps the picture's drawable id in a field called gridSize, which the view then uses as a background resource. That misleads anyone reading either class, and the view carries a comment explaining the misuse. The activity also measures the screen width in onCreate and never uses it, and casts a parcelable extra for no reason. The touch handler uses a bare -1 for "no pointer". The code should say what it means, while the puzzle behaves exactly as it does now.

ConDotsActivity asks DotPictures for two things about the chosen picture, the dot list and a picture resource. The resource id goes into a field named gridSize. ConnectDotsView reads activity.gridSize and passes it as the drawable id to BitmapUtils.decodeBitmapStretched. The only thing keeping that straight is a comment in the view. I'm renaming the field to pictureResId so its name says what it holds, and dropping the comment. resultCode also sits awkwardly beside Activity's own setResult vocabulary, since what it really holds is the TASK_RESULT extra, so it becomes taskResult. The extra key and the default of 3 stay as they are.

onCreate builds a Display and DisplayMetrics and computes screenWidth, and nothing ever reads it. I'll remove that along with its imports. The cast on getParcelableExtra goes too, because the generic return type already infers Task. In the view, the pointer sentinel -1 becomes MotionEvent.INVALID_POINTER_ID, which has the same value, so every comparison stays the same. A getLocationOnScreen call whose result is never read also goes. ScreenHelper's one-argument constructor and activity field appear unused. I'd drop them, but callers still need a grep.

Because these are renames, every reference to gridSize and resultCode has to be updated, including any in other classes, which still need a look. Nothing here should change behaviour. A useful check is that a solved puzzle still returns TASK_RESULT 3 and the reveal background still shows the picture resource. A move with no tracked pointer should still return false.